Screens take their colours from several separate colour holders: ThemeColors, PortalColors, Palette, ColorTokens and za.AppColors. The same accent or muted tone is therefore defined in more than one place and can drift apart. Every screen should read its colours from one shared app palette, so that a colour changed in one place changes everywhere.

In this screen lambda the header icon is tinted with ThemeColors.accent, drawn at size 22 with an 8 gap after it. PortalScreenLambda does the same thing with PortalColors.accent. Other screens pull muted text from Palette or ColorTokens, and the task priority colours use za.AppColors.ALERT_COLOR. All of these holders are meant to mean the same things, but nothing ties them together. I'm gathering them into a single app.theme.AppColors class. It defines the base hues once and gives semantic names as aliases, such as accent as green and muted as neutral. The alternative is to keep the old classes and have them forward to the new one, but that leaves two names for every colour, so I'm replacing the references instead.

Here that only means changing the import and the one accent reference. The wider change has to update every other file that uses the old holders, and probably delete those classes once nothing refers to them. It is worth checking that the old ThemeColors accent had the same value as the green in AppColors, so this header doesn't shift in colour. A check that compares the colour at each call site before and after, or a screenshot test, would catch any drift.